The Smart TV "no devices" dialog and the fragment restored after the back stack unwinds both rely on the overlay container rather than the dialog container. They should work from the dialog container like the other dialogs, so that a second no-devices dialog never stacks and the right fragment comes back into view.

At present, `onNoDevicesFound` takes `getOverlayContainerId()` as its container. It skips showing the dialog if `f7().Y(containerId)` already holds a `NoDevicesFragment`. In the back-handling path, after `closeSmartTvFeature`, `closeDialogs` and `fragmentManager.J0()`, it looks up a fragment in the overlay container and passes it to `restoreFragment`. A no-devices popup is a dialog, so keeping it in the overlay container probably puts it outside the dialog handling the rest of the activity uses. The duplicate check and the restore step also look in the overlay container, not where dialogs live. I'll point both places at `getDialogContainerId()`.

Because the duplicate check reads from the same `containerId` variable, the guard and the insertion stay consistent. In the restore path I'll use `findFragmentById` instead of the unclear `Y` so the intent is readable. The neighbouring comment still says "overlay container" and should be reworded to match. I still need to check how `closeDialogs` treats the dialog container. Tests should pin down two things. Two calls to `onNoDevicesFound` leave exactly one `NoDevicesFragment` in the dialog container. The back path restores whatever fragment sits in the dialog container.